In the category screen, a row that once showed a category with no subcategories stays collapsed after it is reused for a category that does have them. The title, the horizontal strip and the "More" link stay hidden or squeezed. A row reused for a null entry also keeps the previous category's title, strip and "More" action. Each reused row should show only its own category: full layout and content when there are subcategories, and nothing stale when the entry is null. Otherwise users see missing or wrong categories as they scroll.

Today `onBindViewHolder` in `SubCatAdapter` calls `holder.bind` for every row, but it only fills the row when the entry is non-null. When `getSub_categories()` is non-empty, it sets a fresh horizontal `LinearLayoutManager` and a new inner adapter. When the list is null or empty, the other branch collapses the row. It probably swaps in small layout params and sets the containers to GONE, the same way the sibling `CatProductsAdapter` does. Nothing in the non-empty branch reverses that collapse. A recycled holder therefore keeps the collapsed params and visibilities from its previous binding. Beyond `holder.bind`, a null entry touches nothing, so the title text, the inner adapter and the `tv_more` click listener from the last category all stay.

To undo the collapse I need the params the row had when it was inflated. I'll capture `recyclerView.getLayoutParams()` and `linear_cat.getLayoutParams()` in the `ViewHolder` constructor as `listParams` and `catParams`. At the top of the non-empty branch I put them back and set `recyclerView`, `tv_more`, `tv_title`, `relative_parent` and `linear_cat` to VISIBLE. I could rebuild the params by hand with MATCH_PARENT and margins, but that would copy values from the XML and drift from it. Keeping the inflated objects is simpler. The collapse branch should assign new param objects rather than mutate the saved ones, but I'll confirm that it does.

For a null entry I clear the title, set the inner adapter to null and remove the `tv_more` listener. The `holder.bind` listener still reports the position, as the comment says, so I update that comment. I leave visibility alone in the null case. `CatProductsAdapter` has the same bug for rows without products, and it needs the same fix for `relative_parent`, `recyclerView` and `linear_title`. Its comment should also stop saying the params are never restored.

A test should rebind an on-screen holder of `recycler_sub_categories` to a category without subcategories, then back to one with them. It should then assert that the strip is shown again. The same check on `recycler_categories` should confirm that the title is shown and that the list width is back to MATCH_PARENT.